The generated-style serializer for the playlist page response talks to its structure decoder and encoder through short names such as nextIndex, readNullable, readInt, writeValue, shouldWriteDefault and finish. Those names do not match the vocabulary kotlinx.serialization uses for composite decoders and encoders, and other response serializers in the project are already moving to the library's names. Readers cannot compare this serializer against library documentation or against its sibling serializers without translating every call. This serializer should use the library-style method names throughout, with no change to what it reads, writes or skips.

Right now the deserialize method loops on input.nextIndex(descriptor), stops on -1, and for indices 0 to 9 reads a field and sets one bit in mask, from 1 up to 512, so a full payload gives 1023. The five nullable fields go through readNullable with the Long or String serializer and the current value passed as the previous one. page, size, count and hasMore use readInt, readLong and readBoolean with the index first and the descriptor second. items uses readValue with the lazily created list serializer from lazySerializers[9], deliberately not the nullable variant. Then it calls finish. The serialize side wraps encoder.beginStructure in a StructureEncoder and, for each field, writes it only when shouldWriteDefault(descriptor) is true or the value differs from its default: non-null, non-zero, true, or not equal to EmptyLists.INSTANCE via ObjectsUtil.areEqual.

Nothing here is functionally broken; the need is naming. The rest of the serializers are being moved to decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, encodeSerializableElement, shouldEncodeElementDefault, endStructure and so on, which are the names kotlinx.serialization itself uses. Leaving this file on the old names would make it the odd one out, and presumably the old method names on the wrapper are going away, so it would stop compiling.

I am keeping the wrapper objects and only renaming the calls. One sibling, the refresh response, drops its wrapper and takes the library's CompositeDecoder straight from beginStructure, and that is tempting here too. But this file's encoder still goes through StructureEncoder, shouldEncodeElementDefault takes only the descriptor, and the primitive decode calls pass the index before the descriptor. Switching to the library interfaces directly would probably mean reordering arguments and adding element indices, which is a behavioural rewrite rather than a rename, so I leave that for a separate step and keep every argument list exactly as it is.

The edge cases are the ones the existing conditions already encode, and the rename must leave them untouched. A zero page, size or count is omitted unless defaults are forced. A false hasMore is omitted. An items list that is equal to the shared empty list but a different instance is still skipped, because the check is areEqual rather than identity. On reading, a JSON null for items does not take the nullable path, so whatever the non-nullable element decode does with null stays as it was. The mask bit values and the constructor call with mask first must not shift, since the constructor uses mask to decide which fields fall back to defaults.

Beyond this file, the wrapper decoder and encoder types need methods under the new names with the same signatures and forwarding behaviour; that still needs a look, especially that shouldEncodeElementDefault and endStructure delegate to the same underlying calls as before. The other response serializers, such as the playback resolve, refresh and title metadata ones, are being moved in step, along with comments that mention nextIndex by name.

A test should pin down that behaviour is identical across the rename. It should round-trip a fully populated response and check every field and a mask of 1023. It should confirm that a default-valued object encodes without page, size, count, hasMore or items unless defaults are forced. It should check that a new empty list for items is skipped. It should decode a payload with fields out of order and a repeated key, and confirm that an unknown index still throws.